The effects adapter, like the sound, effect-list and font adapters, reads the theme add-on's id by reaching into its mId field directly when it records the chosen effect path. We want these adapters to get the id through the add-on's public accessor, so the theme add-on can keep its id private without breaking effect, sound and font selection.

Today NewEffectsAdapter calls AddOnFileWriter.setEffectPath in three places: after writing the SD-card theme JSON, when stripping the extension from selectedFileName, and with an empty path when nothing is chosen. Each call passes themeAddOn.mId.toString(), which ties the adapter to the add-on's internal field. The same pattern shows up in SoundListAdapter, EffectListAdapter and FontsAdapter. I'm switching every one of these to getId().toString(), which should return the same id and keep behaviour the same. What I can't confirm from here is whether getId() ever returns null where mId was set. If the two can differ, the keys these adapters write would change.

I'm leaving the surrounding logic alone: the exception that is only logged, the extension stripping that overwrites selectedFileName before the enabled check, and the empty-selection branch. It's probably worth searching the project for any remaining direct mId reads before tightening the field's visibility. A test should pin down that picking an effect stores the path under the theme's id, and that picking the default row stores an empty path under that id.